On the catalog product list, the bottom of the list can sit under the floating Filter button, so a card's controls may be covered there. The list should end above that button whether the header is expanded or collapsed. After a sort, the new first product should also appear at the top.

The current test opens Chicken, drags the list up by 180f, and checks two things. The list's top should meet the toolbar's bottom, and the Filter button should be fully visible. Nothing checks whether the list's visible area runs under that button. I'll look up `filters` earlier and add a small check that the list's global visible bottom is at or above the Filter button's top. I'll assert it before the drag, with the header open, and again after the collapse, because collapsing moves and resizes the list. The check writes into `shown`, and the final assertion then reuses it for the button, so the order works. A false `getGlobalVisibleRect` for the list also fails the check.

Separately, after a sort `scrollToPosition(0)` alone isn't enough. The staggered grid keeps its first laid-out card anchored at the top, and that card is now another product. Calling `notifyDataSetChanged` first drops those stale cards.